The search result screen no longer builds against the current shared libraries. The search view model, product card view model, analytics tracker, routing, entity store, layout-mode type, click listeners and data repositories have all been renamed or reshaped, and the LiveData bridging adapter is now typed. The fragment needs to be brought in line with these APIs so that searching, paging, sorting, filtering, product clicks and screen tracking keep working. Missing views should also fail clearly rather than produce nulls, and the list should start in grid mode.

Right now the fragment is written against an API surface that has moved on. It calls `searchViewModel.initialize` and `initSearch`. It reads `keyword`, `order`, `payAndShippingType`, `filterCount`, `hotSuggestList`, `loadingState`, `errorState`, `searchKeyword`, `filterEvent` and `orderEvent`. It builds `SearchDataSources` from `SearchPageRecommendRepo` and `SearchPreferenceStore`. It navigates with `SalePageRoute.create` and tracks through `sendEvent` and `sendScreenView`. None of these match the current view model and helper classes, so the screen has to be ported rather than patched in one place.

The porting itself is mostly mechanical. The view model now exposes `keywordState`, `sortOptionState`, `selectedTags`, `getQueryOptions()`, `applyFilterOption`, `requestSearch`, `productCountState`, `keywords`, `pageResults`, `loadState`, `defaultState` and `queryOptionsState`. I wire the fragment to those. The data sources take `SearchPageRecommendARepo` and `SearchResultPageRecommendARepo`. The fallback default order comes from `DefaultSortOrderFactory().getSearchTags().first()`. The exact-match setting is read from `AppConfig.remoteConfig.defaultPreciseSearch`. The quoted-keyword regex and the split at position 4 stay as they are. Positions below 4 keep going to the `ga_action_click_4` action and everything else to `ga_action_click_other`, now through `trackGaEventTriple`. Screen tracking moves to the static `AnalyticsTracker.trackScreen`, which takes only the screen name. The dimension lookup becomes `getDimensionPixelSize2`. `ProductCardViewModel` now lives in `productcard3`, next to its factory, and `ListLayoutType` becomes `ListLayoutMode` in `setupItemSpacing`.

Product navigation goes through `RouteFactory.productPageRouteFull` with a `type` argument. That function takes no keyword, so the search keyword is no longer passed along on a product click. I should confirm that the product page or its analytics do not depend on it. When entities update, I store them with `entityStore.putEntity(item.salePageId, item)` instead of writing `entities[item.id]`. That changes the key from `id` to `salePageId`, so any reader of the store has to expect the same key. After that, `refreshProductCards()` replaces `onEntitiesUpdated()`.

`LiveDataFunctionAdapter` is now generic over `T` and is no longer an `Observer<Any?>`. Each observer function therefore has to match the element type of the LiveData it is attached to. The compiler will check this, and that makes the pairings worth reviewing. The adapter now wraps `ItemListObserver` on `productCountState`, `EmptyStateObserver` on `keywords`, `CategoryObserver` on the restricted-dialog LiveData and `LoadingStateObserver` on `pageResults`. Some of these pairings are not obvious, and each one needs a look to confirm the observer really handles that stream's data. `pageResults` now carries a non-null `String` in its last slot, which makes the typing tighter still.

Smaller changes come along too. The filter button uses `ClickDispatcher`, while the order-by button switches from `ViewClickListener` to `FragmentClickListener`, both with their existing request codes. The unused `ViewClickListener` import can go. All view lookups switch from `findViewById` to `requireViewById`, so a layout that lacks an id throws at first access instead of returning null later. That includes the category tree bar, which is hidden right away. Every id I reference must therefore exist in the inflated layout. `checkedMode` now starts at `RadioCheckedMode.GRID` instead of `DEFAULT`, so the first render is a grid.

Tests should pin down a few things. An unknown order falls back to the first default order, and the same value is written to both the query options and `sortOptionState`. A missing `selectedTags` becomes two empty lists. A quoted keyword counts as an exact match. Load more calls `requestSearch` with `LOAD_MORE` and the same part-number flag as the first search. Entities are stored under `salePageId`. Clicks below position 4 and at 4 or above fire the expected analytics actions.